LensAnalytics still types its camera field and constructor argument as the old CameraType, while the rest of the analytics code now speaks CameraKitCameraType. Callers that hold a CameraKitCameraType value cannot build a LensAnalytics event without converting it. LensAnalytics should take and expose the same camera type that the serializer and reporter use, so events flow through without mismatches.

Right now LensAnalytics declares cameraType as CameraType, in the field, in the constructor parameter and in the local copy inside hashCode. Elsewhere the camera capture path reads CameraKitCameraType straight from the event, so the two types no longer line up. The fix is a plain type swap in those three places to CameraKitCameraType. I'm not adding a conversion layer, because the class only stores the value and folds it into equality and hashing, and a second enum mapping would just be one more table to keep in sync. The null checks in the constructor still cover only the reference fields, and the hash chain stays as it is: 31-multiplier steps with the long timestamp folded by xoring its halves.

Any caller that still passes a CameraType will stop compiling and needs to be updated; I'll grep for constructions of LensAnalytics. equals probably compares cameraType too, so a test should check that two instances built with the same CameraKitCameraType are equal and hash alike, and that a different camera type makes them unequal.